The app inbox overlay does not appear on its first show, or when it is shown again after being hidden. Its position gets set, but the view never reaches the window. Showing the overlay should put it on screen at the saved position every time.

In AppInboxOverlay, the show path computes layoutParams.x and y from the saved percentages and the screen size. It then calls windowManager.updateViewSafely(view, layoutParams) and view.attachToWindow. Updating layout only works for a view the window manager already holds. On the first show, or after hide has taken the view out, there is nothing to update. The call probably does nothing or fails quietly inside the safe wrapper, so the overlay stays invisible.

I'll branch on view.parent. A null parent means the view is not in the window, so it gets added through an addViewSafely helper imported from vng.com.sdk.internal. Otherwise I keep the update call. This is simpler than tracking an "added" flag, which could drift out of sync with the real window state. I still need to check that hide really removes the view so its parent goes back to null. I also need to check that attachToWindow does not add the view a second time. A test should cover first show, hide-then-show, and repeated show while visible, confirming one add followed by updates only.